When I open the tracking screen for a device from the main menu, the map stops getting live position updates, because the menu shuts down the socket connection when it leaves the screen. The tracking screen should keep receiving the device's real-time updates while it is open. It should also stop showing the "sin GPS" warning popup every time it opens.

Seguimiento registers a receiver for the "UpdateSeguimiento" broadcast and relies on those broadcasts to move the device on the map. The comment I'm adding records the reason updates stop: the main menu stops the socket when it leaves the screen, and the M1 updates arrive through that socket. So once the user lands here, nothing produces the broadcasts. The tracking screen therefore has to bring SocketService back up itself. I'll do that in onCreate with ContextCompat.startForegroundService, right after the receiver is registered, so the receiver is already listening when the first update arrives. Whether starting the service when it is already running is harmless, and whether it calls startForeground in time for a foreground start, depends on SocketService and still needs a look.

Separately, onCreate shows DialogAlert.alertDialogSinGps whenever socketON is true and either tipoCoordenada is 2 or equipoFix is false, the same rule as the "sin GPS" filter. That popup is part of what's unwanted, so I'm dropping it. mostrarDatos stays where it is. A test should check that opening Seguimiento starts SocketService and that broadcasts then update the map. It should also check that a connected device placed by cell or without a fix no longer triggers the dialog.